The phone-driving tests are padded with long runs of single key presses and with the same deal, stand and settle sequence written out every time. BankTest even keeps its own private key-typing loop. The tests should read as short key strings and one-line hands, so each scenario is easy to follow.

The shared helper class Phone exposes press, deal and settled, so every test spells out menu navigation one press call per key, e.g. '*', '4', '#'. Playing a standing hand takes three lines: deal, press '1', settled. BankTest works around the first problem with a private type(String) loop over press, but that helper is tied to its own game field and no other test can use it. I'll move that loop into Phone as a static type(game, keys) that presses each character in order through press. That keeps the existing per-key behaviour, waits included, unchanged.

I'll also add stand(game, cards...), which calls deal with the same varargs, presses '1' and waits in settled. Hands that bust, or that need assertions between the deal and the stand, stay written out in full. A test like GameTest's payout sequence should keep asserting the same balances after switching to stand. BankTest drops its private type, and the repeated press runs in both test classes collapse into type calls.